When a background fails to reload, the "Could not reload background with URL {0} using {1}" warning is written out twice in the code. Once it fires where the background yields no layer, and again where adding the new layer throws. Failure should be reported from a single place: one warning per failed URL, however the reload failed, with the same message and the same logger as now.

In the reload loop, each background layer is first removed at its index li, and then bl.background.createLayer(view, url) is called. If that returns null, the code logs a warning through IlpGraphicLoggers.ilog_cpl_graphic_IlpGraphicViewStyleManager and sets success to false. If manager.addLayer or setSelectable throws a RuntimeException, the stack trace is printed, the identical warning is logged, success is set to false, and the layer at li is removed again. Both paths then end up in the same `if (!success)` block, which drops the URL from backgrounds. That block is the natural place to log, because it is the one point every failure passes through. Moving the warning there removes the duplication, and any later failure path will get logged without extra work. The null branch then shrinks to a single assignment, and I'll add a short comment saying a missing layer counts as a failure.

One edge case: could success already be false on entry, so the new placement logs something the old code didn't? That depends on how success is initialised above this code, and I still need to check it. A test should make createLayer return null, and separately make addLayer throw. Each case should produce exactly one WARNING naming the URL and background, and the URL should be removed from backgrounds.